The home tab's fund card needs somewhere to send the user. Tapping a fund account should open that fund's overview, with ETF and non-ETF funds going to different screens. The card also needs routes for ordering a fund, browsing the fund list and reading the account terms. The navigator has no such routes today, so the card cannot be wired up.

The navigator implementation already covers fund details, the filter sheet, bank accounts and the transfer flow. The Navigator interface is gaining five routes for the home fund cards: non-ETF detail, ETF detail, fund order, fund list and account terms. The implementation therefore has to provide all five or it will not compile. Only two of them have a real destination among the screens wired in so far. The non-ETF detail can reuse the existing openFundDetails with the dsCode and a null second argument. The fund list can start the fund picker activity.

The ETF overview and the terms screen are not joined yet. For the fund order, the name says nothing about which screen it should open. I prefer TODO bodies that state the reason over silent no-ops, because a tap then fails loudly instead of doing nothing. For now, fundName, partyName and levantId go unused in the non-ETF route. A test should check that the non-ETF route reaches openFundDetails with the given dsCode and that openFundList starts the picker.